Every Robolectric test that needs routed services or pages repeats the same four start-up steps: fetch the application, initialise IAppContext, install the route tables and initialise ARouter. This is copied into many test classes across modules, and it is easy to get the order wrong or forget a step. Tests should start routing with one shared call.

In the preview interactive questions test, the @Before start() fetches the app from RuntimeEnvironment.getApplication(), calls IAppContext.init, RouteTables.install and ARouter.init. Then it uses the app to read its package info and set the runtime version field. The same four steps appear in the account, tab, subject, logoff, link-manager and PDF/audio tests. The order probably matters: IAppContext and the route tables have to be ready before ARouter initialises. I want one helper in a shared test package that runs these steps in that order and returns the application. Callers that still need the app, like this one and the LinkManager-based tests, keep it from the return value. The others just call it.

This file still calls ARouter, so its ARouter import stays. The RouteTables, IAppContext and RuntimeEnvironment imports go. Other files drop whichever imports they no longer use. The helper has to sit somewhere every module's test source set can reach, which probably means a shared testing dependency in each module's build; that still needs a look. The existing tests will exercise the helper. They should pass unchanged, including the version-dependent assertions here.